The project has several near-identical helpers for showing a dialog with a title, a message and a single button: one name in the diagnosis screen, another in the sniffing proxy, another in the device-status checks. The diagnosis list should show its warnings through the same shared single-button dialog the rest of the app is moving to, with the same text, the same "温馨提示" title, the same confirm button and the same behaviour on confirm or dismiss. One entry point makes the dialog look and behave the same everywhere and stops near-copies from drifting apart.

In the diagnosis adapter, tapping a failed check builds a message from a string resource, fires a `StatHelperConst.detect_error_click_*` event and opens a one-button dialog through `DialogUtil.showOneButtonDialog`. Each call passes the activity, the fixed title "温馨提示", the message, the `diagnose_confirm_btn` text and a listener. Step 1 passes `wifiConfirmListener`. The mobile-network, network-down, server-connect and DNS steps, plus the hardware-update and app-update branches, pass `dismissListener`. Other files reach the same kind of dialog through differently named helpers such as `showSingleButtonDialog` and `showOneButtonDlg`. That duplication is what I want to end.

The shared entry point the other callers are moving to is `DialogUtil.showLoadingDialog`. It takes the same five arguments in the same order: context, title, message, button label, listener. The name is unclear for what is really a plain informational dialog, but it is the one being standardised on. So I swap the method name at each single-button call site in this adapter and keep every argument as it is. I could add a local wrapper in the adapter or keep calling the old helper. Either would leave this screen as the odd one out while the others converge, so I call the shared method directly.

What has to be kept exactly is everything around the call. Step 1 must still hand over `wifiConfirmListener`, because it is the only step whose confirm does more than close the dialog. The DNS step still adds the detail after ", ip = " only when `info.detail` is non-empty. The hardware and app update branches still add it on a new line, under the same condition. The stat events still fire before the dialog opens, in the same order. I am not touching the cases that go to other screens or use other dialog shapes, such as case 6 and the branches around cases 12 and 13 that do not call the one-button helper. I also need to check that the listener types `showLoadingDialog` accepts match what `wifiConfirmListener` and `dismissListener` are declared as. The device-status code passes a `DialogInterface.OnDismissListener` to it, and this adapter's listeners should fit the same parameter. If they don't, the compiler will say so.

Beyond this file, other callers of the retired helper names have to move as well. The sniffing proxy and device-status utilities are already doing so. Once nothing references `showOneButtonDialog` it can probably be deleted from `DialogUtil`, but I will search the whole project before removing it. I will also confirm the remaining call sites in the adapter that use other dialog helpers are meant to stay as they are.

A test should tap each failing diagnosis step and assert that one dialog appears with title "温馨提示", the expected message and the `diagnose_confirm_btn` label. For step 1, pressing the button should run the Wi-Fi confirm path. For the others, it should only dismiss. It should also pin down the message formatting: ", ip = detail" for the DNS step, a newline plus the detail for the update steps, and nothing appended when the detail is empty. Finally, it should check that each step's stat event is still reported exactly once.